In ShareActivity's native ad setup, a clickableViews list is built with the ad title and call-to-action button, but then ignored: the same views are passed again through a separate inline array. The duplication is confusing and easy to let drift. The registration should use the prepared list.

Right now the code creates clickableViews, adds nativeAdTitle and nativeAdCallToAction to it, and then calls nativeAd.registerViewForInteraction with Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction}). That inline list holds the same two views, so the local list is dead. The comment above the call says the title and button are the only clickable views, which matches both. Passing clickableViews directly keeps behaviour identical, since the contents and order are the same. It also means a future edit to the list actually takes effect.

Once that call no longer uses Arrays, the java.util.Arrays import is unused and should go. ArrayList and List are still needed for clickableViews. This is the same kind of tidy-up as renaming the INSTANCE parameters and the intents variable in other activities, with no functional change intended. A check only needs to confirm that tapping the title and the call-to-action still registers clicks, and that other parts of the ad view do not.